The delivery repository no longer compiles against the domain layer. CancelReason is now imported from the task domain package, not the delivery package. The delivery list type for deliveries to hand over is named DELIVER, not DELIVERY. The repository must follow both so the app builds and still loads the right lists.

DeliveryRepository imports CancelReason from ru.dalvoza.domain.delivery. It also maps DeliveryDataSource.DeliveryType.DELIVERY to the "for-deliver" path. The DeliveryDataSource interface now declares DELIVER, RETURN, PICKUP and DROP_OFF. CancelReason lives in ru.dalvoza.domain.task, and DeliveryOrder, OrderProduct and GetCancelDeliveryReasonsUseCase already import it from there. So the old import and the old enum constant no longer resolve. The fix is to point the import at the task package and rename the branch. The when is exhaustive on purpose, so I keep every branch explicit and add no else. That way a future DeliveryType still fails to compile until it gets a path.

The path strings stay as they are. DELIVER still goes to "for-deliver", and the other three mappings are untouched. Other callers that pass DeliveryType.DELIVERY or import the old CancelReason package probably need the same edits, and I still need to check for them. A test should confirm that each DeliveryType, DELIVER in particular, maps to its expected path.